The project has moved to the current release of the sticky-list-headers library, which lives in a different package, and the generic list adapter no longer builds against it. The adapter also still works with the old list-item interface. That interface cannot open an item, and the P2P screens need items that can. The adapter should compile again and serve the new item type, without any change to how rows, header ids or header views are produced.

Today ItemViewAdapter is an ArrayAdapter of StickyListItem and implements StickyListHeadersAdapter, imported from com.emilsjolander.components.stickylistheaders. Each of getView, getHeaderId and getHeaderView looks up the item at the given position and hands the call on to it. getView passes only the context, so the item builds a fresh row every time. getHeaderView passes the convertView along with the context. The library's new package is se.emilsjolander.stickylistheaders, and the other adapters in the project are switching to that import. This one must switch too, or the build breaks. The new ActivityListItem interface has the same getHeaderId, getHeaderView(View, Context) and getView(Context) methods, plus open(P2PActivity). So the adapter's element type can simply become ActivityListItem.

I'm keeping the delegation exactly as it is. I could start passing convertView into getView, but the comment says the item builds each row view itself, and changing that is outside this change. Every caller that builds an ItemViewAdapter now needs a List<ActivityListItem>. Anything still implementing StickyListItem has to move to the new interface and implement open, and I still need to check those classes. A test should pin down that getView, getHeaderId and getHeaderView return exactly what the item at each position produces. It should also confirm that the convertView reaches getHeaderView untouched.